When a user removes a store book from their shelf, the app tells the server which book ids left, but not whose shelf they left. With only bookIds, the server cannot tie the removal to an account, so its record of that user's shelf drifts from what the device shows. The deletion report should also carry the current user's id, and there should be a test that guards this.

BookIdsRequest.submit today takes a map of parameters from its caller and posts it as-is. The class comment says it sends only bookIds as a comma-separated list, and nothing adds the user. I could make every caller put userId into the map. But the deletion report is what needs the user, so I'd rather have submit copy the incoming map into a new HashMap and add userId from UserManager.getInstance().getUserId() itself. Copying means I don't change the caller's map, which may be shared or immutable. The parameter no longer needs to be final, because only the copy is read after that. I'll also update the class comment so it mentions userId. If the user id is null, the form probably sends it empty or leaves it out. How HttpManager handles that still needs a look, but it is no worse than today.

The test belongs in ShelfServerTest, which runs against the mock server. It sets UserManager.getUser().userId to "u7", puts book "b1" titled 三体 on the shelf, and then deletes it through the UI with a long-press, the delete menu and the dialog's right button. Other requests, such as config, may reach the server first. So I take recorded requests with a 5-second timeout each, asserting none is null, until the path is /shelf/delete. Then I check that the form body contains both bookIds=b1 and userId=u7.